The new-home test suite has no coverage for following a project and subscribing to its notices. On a project's detail page, a logged-in user can subscribe to price-change notices, follow the project (which also subscribes to its opening and prompts to turn notifications on when they are off), and later see that state again when reopening the project. They can also open the project's news, which lists newest first, and unsubscribe there. A guest who tries to follow should be sent to login. These journeys need end-to-end tests so that regressions are caught.

NewHomeTest already walks several new-home journeys. It logs in, opens the VR list, opens a project detail by name, and checks what happens. Helpers such as logIn, vrList, openProject, tap, waitFor, startNext, texts, look and pause come from the test class or AppTestSupport. Nothing yet exercises the follow and subscribe controls on ProjectDetailActivity, so whether those choices reach the server and come back on a second visit goes unchecked. That gap is what I want to close.

I'll add two tests. The first logs in as the seed user and turns notifications off through the shadow NotificationManager, so following takes the path that asks to enable them. It opens 天河云璟花园 and asserts the "already collected" icon is GONE. It taps 立即订阅, confirms the InformDialog with 确定, waits for the 订阅成功 toast, and checks that the price button reads 取消订阅 while the opening button still reads 立即订阅. Next it clicks img_project_detail_white_collected. A PermissionNoticeDialog should appear containing 关注成功, the collected icon should turn VISIBLE, and both buttons should read 取消订阅. Following is meant to subscribe to the opening as well.

To show the server really kept this and the page isn't just showing local state, I reopen the project from the same list and assert the same follow and subscription state on the new activity. From there I tap 全部动态, wait for the news page to load both 取得预售证 and a 取消订阅 button, and check the ordering by index in texts(): 3栋加推 before 样板间开放 before 取得预售证, i.e. newest first. I also take a look() snapshot, unsubscribe, wait for 已取消订阅, and check that 订阅动态 now shows. The news subscription that came with the follow can be ended from the news page.

Reading the two notice buttons' text is repeated, so I'll add a small helper, notices(page). It returns the texts of tvIsPriceChange and tvIsOpen in that order, which keeps the assertions short and makes the order explicit. I'm using view IDs instead of findText for these because both buttons can show the same label, and text alone can't tell them apart. The same applies to the follow icon, which has no text.

The second test covers the guest case. Without logging in, clicking the follow icon should route to UserOneKeyLoginActivity. I idle the main looper before reading the next started activity, because the redirect is probably posted.

Imports need dialog from AppTestSupport, plus NotificationManager, Context, TextView, PermissionNoticeDialog, InformDialog, UserOneKeyLoginActivity and the customer_business R. Edge cases to watch: toast text is global, so each waitFor matches the exact latest message. The pause() before the follow click and before reading news probably lets pending network work settle; I should confirm that against how pause is defined. The seed data also has to contain those three news items for this project, and that still needs a look.